The game's test classes describe themselves by issue, job and slip numbers ("issue 3, jobs 1-5, 15, 16") that mean nothing to someone reading the code. Some checks also sit in the wrong class or repeat each other. The tests should say what behaviour they cover, each in one clear place.

GameMenuTest's class comment ties it to issue 3 and a list of job numbers. The sibling classes do the same: GamePlayTest cites slips 6.2 to 6.10 and SdkSocialTest cites issue 5. I am rewording all of these to name the behaviour instead: menu screens, play and game over, the social pages. Where a test is grouped by ticket rather than by screen, I am moving it or dropping it. The phone book and SMS invite, for example, belong with SdkSocialTest and not with ExternalMethodsTest.

In GameMenuTest, savedValueReadsZeroUntilSetAndSurvivesARestart is not really a menu screen check. It tests CunChu storage: "cun3" reads 0 until set, then holds 4200 across a relaunch and shows up in canvas.num_fen3.f. GamePlayTest already checks that a worse game over keeps the better best, saved and shown, so the preference path is probably covered there, or should be. I still need to confirm that the restart case is exercised somewhere before I delete this test. After the cleanup, the suite should still launch through GameHost, and every remaining comment should describe behaviour rather than ticket numbers.